The click listeners that open comments, likers, tagged people, profiles and shared posts reach the adapter's context through a field named with an unclear `$` suffix. That field name is inconsistent with the other back-references. It should read uniformly across these listeners, with no change in what any click opens.

Today `CommentClickListener.onClick` builds an intent for `photocomments` and starts it. It puts the post's objectId under "imageid" and its "Username" under "name". It gets the context by walking `outer.outer$1.outer.mcontext`. The `outer$1` step names the back-reference on the `viewpostadapter$1$127` holder. Why that field carries the `$1` suffix is unclear. Every other hop in the chain is just `outer`, and many sibling listeners repeat the same odd name. I'm renaming that field to plain `outer`, so the chain becomes `outer.outer.outer.mcontext`. I'm not adding a helper to fetch the context, because a plain rename keeps every call site's meaning unchanged.

The field declaration on the holder class has to change in the same step. So does every listener that goes through it, or the build breaks. That includes the deeper chains such as `this.outer.outer.outer$1.outer`, and a similar `this$0` reference in another listener. I'll search the project for any remaining `outer$1` or `this$0` uses. A test should confirm that clicking still starts `photocomments` from the adapter's `mcontext`, with the same "imageid" and "name" extras.